The team roster repository no longer builds against the reworked mappers and the roster API data source. Their named parameters were renamed, the news endpoint now takes the player differently, and the full-stats mapper may no longer promise a result. The repository should call them correctly again while keeping its public contract the same: a roster, player details, stats, non-null full stats, and paged news. Without this, the roster and player screens can't compile.

Right now TeamRoasterRepositoryImpl passes its API results to the mappers with the old named arguments: data for mapTeamRoasters, mapStatistics and mapFullStatistics, details for mapRoasterDetails, and data for teamInfoPageMapper.mapNews. It also calls getTeamRoasterNews with playerName. After the rework, the mappers take the source object as from, mapNews takes mediaItems, and the news call takes relatedPlayer. TeamInfoRepositoryImpl is being moved to renamed arguments as well (info, teamId, mediaItems), so I'll follow that convention. The socials argument on mapRoasterDetails keeps its name, and the firstOrNull on the socials list stays as it is.

The one change that isn't just renaming is getTeamRoasterFullStats. Wrapping the call in requireNotNull implies mapFullStatistics probably returns a nullable entity now. I could make the repository return a nullable TeamRoasterFullStatsEntity, but that would spread into the repository interface and into the UI mapper, which still treats the full-stats scene data as non-null. The new TeamsRepositoryImpl already handles the same situation by wrapping mapStats in requireNotNull, so I'll match that. A null result then throws IllegalArgumentException inside the suspend call, and I expect the scene loading to turn that into its error state, though I still need to check that. A test should cover both cases: mapped full stats are returned unchanged, and a null mapping result makes the call throw rather than return null. It should also confirm the player name reaches the data source as relatedPlayer.